In the order detail goods list, rows sometimes show text that belongs to a different item after scrolling. A goods row with no SKU name can show another product's size or colour. The exchange/refund and evaluate buttons can carry a label left over from an earlier order state. Each row should show only what its own item and order type call for, so users are not misled about what they bought or what they can do.

RecyclerView reuses ViewHolders, but onBindViewHolder only writes some fields on some paths. When skuName is null, tvGoodsSize is skipped, so it keeps whatever the previous item set. The comment even says a null name leaves the view as it was. The buttons have the same problem. btnEvaluate gets its visibility set in the orderType == 40 branch, but its label is probably changed in other branches, so a recycled holder can show the wrong word. btnExchangeRefund's label is probably changed somewhere in the bind path too, and is never put back. The fix is to reset every field a bind might change. tvGoodsSize gets cleared when skuName is null, and I update the comment to match. The evaluate button gets its "评价" label back in the 40 branch.

For btnExchangeRefund I don't want to hard-code a string. The default label lives in the layout, so I store the inflated text on the ViewHolder in its constructor, right after ButterKnife binds. I restore that stored text on each bind, before any branch changes it. That keeps the layout as the single source, and any translated layout text still applies. A test should bind an item that changes these labels or has a SKU name, then rebind the same holder to a null-SKU, order type 40 item. It should check that the size is empty, the exchange/refund button shows its layout text, and the evaluate button shows "评价".